Callers of the service loader and of the load-balancer meta accessors have to cast every result they get back, even though the requested type is already known at the call site. This happens when resolving the exception handler, proxy factory, framework, protocol, registry and configuration factories, and when using the retry policy factory and load-balance client. The casts clutter the code, hide the real types, and in places need raw-type or unchecked conversions. The lookups should hand back correctly typed results so callers can assign them directly, with runtime behaviour unchanged.

In the retry invoker, several lookup results get an explicit cast. The customized exception handler is cast to RetryLoadBalanceInvokeCustomizeExceptionHandler. The object from meta.getLbRetryPolicyFactory().get() is cast to LoadBalancedRetryPolicyFactory before create is called. Results of loadBalanceClient.choose(key) and loadBalanceClient.execute(...) are cast to SERVER and Result. ProtocolEngine does worse: it casts the loader itself to ServiceLoader<Protocol> or ServiceLoader<RegistryFactory> just to get a usable return type. This probably means the loader and some meta accessors return Object or raw types. Once those signatures carry their type parameter, getServiceLoader(Class<T>) gives a ServiceLoader<T> and getAdaptiveService returns T, and the casts become redundant.

I would rather make the types flow through the API than keep casting, or silence warnings, at each call site. Then the compiler checks what every caller assigns. The signature work lives in the loader and meta types elsewhere and still needs a look. What I do here is strip the casts those signatures make redundant, in this invoker, ServiceConfig, NativeProtocol and ProtocolEngine. A few casts stay on purpose. The raw (LoadBalanceClient) cast on meta.getLoadBalance().get() stays. So does the (SERVER) cast on lbContext.getServiceInstance(), since that context is not parameterised by SERVER. In ProtocolEngine the (Protocol<?>) cast stays, because Protocol.class only yields the raw Protocol.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where a generic T is assigned to a concrete field, so a mis-registered implementation fails with the same ClassCastException at roughly the same point. Null results pass through untouched. A missing exception handler is still skipped. A missing framework still makes validate() fail. A missing protocol or configuration factory still raises the "No such protocol.[%s]" IllegalArgumentException. The adaptive names "jdk" and "custom" are unchanged.

Tests should confirm that everything compiles without new unchecked warnings at these call sites, and that existing invoker and protocol tests still pass. A small test worth adding checks that getAdaptiveService returns an instance of the requested interface for a known name and null for an unknown one. That pins down the typed contract the callers now rely on.